The radio list jobs fail to build against the current app code. They read the session token through `token()` and turn failures into messages through `ErrorMessages.errorMessageFor`, and neither call fits the session preferences or error helpers the app now uses. Without working jobs the radio list screen cannot be wired up and run. Align the jobs so the station list loads, caches per session token, and shows readable errors again.

Today RefreshStationsJob, like RestoreCachedStationsJob, gets the token with `viewModel.tokenManager.token()`. It then saves a non-empty station list under that token, and when it gets an ErrorState it writes `ErrorMessages.errorMessageFor(result.error)` into the state through a compareAndSet loop. The view-model's `tokenManager` is a SessionPrefs, and the accessor the rest of the app uses on it is `getToken()`; the new view-model test calls `prefs.getToken()` directly. The error text comes from the `toErrorMessage` helper in the network error package. So the jobs need to follow those calls instead of their old names. Adding shims on SessionPrefs or keeping an ErrorMessages wrapper would hide the mismatch.

The same renames have to be made in RestoreCachedStationsJob and LoadFavoriteStationsJob. LoadStationsJob and ApplyCategoryJob probably need checking for the same calls. Behaviour stays the same: a null token skips saving, and empty results are never cached. A test should log in, let the view-model load, and then check that the unfiltered list is saved under `getToken()`. It should also check that selecting a category refreshes the list.